The audio player activity and its playlist manager are full of bare magic values. The one-day playlist age is written as 86400000, ringtone kinds are passed around as 1, 2 and 4, and storage state is compared against the literal strings "mounted" and "mounted_ro". Comments have to explain what each number means, and it is easy to mix up the request codes 1–3 with the ringtone types. Please make these values self-describing by using the platform's named values. Behaviour must not change: the same playlists are reused, the same sounds get set and the same storage checks apply.

The activity passes literal numbers to setTrackAs and matches on them in getTypeLabel. The permission-result callback and the menu-result switch both map request code 1 to type 1 and 2 to type 2, but request code 3 goes to type 4. A comment is needed just to justify that jump. The guard in setTrackAs that needs phone service checks `ringtoneType != 1`. Anyone reading it has to know that 1 means a phone ringtone. These numbers are really RingtoneManager's TYPE_RINGTONE (1), TYPE_NOTIFICATION (2) and TYPE_ALARM (4). The values behind the names are the same as the literals, so swapping in the names changes nothing at runtime. It only makes the mapping readable and removes the chance of confusing request codes with types.

The playlist age has the same problem. loadPlaylist(86400000L) appears in two places in the activity. The playlist manager service also defaults EXTRA_MAX_AGE_MILLISECS to 86400000. That default is an int literal that widens to long, while the activity's copies are long literals. DateUtils.DAY_IN_MILLIS is exactly that value as a long, so I'll use it at all three sites. The comments that spelled out "86400000 ms" then only need to say "one day" or name the constant. The path that passes 0 for "no staleness check" stays as it is. It already means something different and reads clearly on its own.

For storage, setTrackAs compares getExternalStorageState() against "mounted". The cache-checking task accepts "mounted" or "mounted_ro". Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY hold exactly those strings, so using them is a direct replacement. It also keeps the read-only allowance obvious.

I considered adding private constants in the activity, such as a RINGTONE_TYPE_ALARM = 4. I prefer the framework names. The values already have that meaning in the platform, and SetRingtoneService probably passes the type on to RingtoneManager anyway. Private copies would just be one more place to keep in sync. I also keep the request codes 1–3 as they are. They are used in requestPermissions calls and in the result switches elsewhere, so renumbering them would spread the change further with no gain.

Edge cases to watch: getTypeLabel's switch needs compile-time constants in its case labels. The RingtoneManager TYPE_ fields are static final ints, so they qualify. The DateUtils import has to go into both the activity and the playlist manager. RingtoneManager needs importing only in the activity. I should grep the project for any remaining 86400000, "mounted" or bare type numbers tied to these paths, because other callers may still use literals. I should also confirm that the SetRingtoneService side still expects these same type values, though I can't yet confirm it reads them. Since the values are identical, nothing should break either way.

Testing should pin the behaviour down, not the spelling. Choosing ringtone, notification and alarm should still produce the same labels and requests. The alarm request in particular must still land on type 4. On a device without phone service, ringtone must still be refused while notification and alarm go through. A saved playlist younger than a day must still be reused from both the initial load and the SAVED-status path. An intent without the max-age extra must still default to a one-day window. The cache-existence check must still run when storage is mounted read-only.